The class that listens for sticker events on the media edit screen is still written against an older API. The sticker view's listener interface uses single-letter callback names, and the class reaches into activity members, binding views, model fields and adapter methods that the surrounding code is moving away from. The class should implement the sticker view's operation listener under its descriptive callback names and use the activity's current API. Adding, clicking, dragging, deleting and clearing stickers should behave exactly as before, so that the edit screen builds and keeps working alongside its other listeners.

Today the listener implements `StickerView.a_2` and overrides `b`, `d`, `f`, `h`, `i` and `j`. These are hard to read and now out of step with the rest of the edit screen. Other code is already moving to the descriptive interface. The helper methods in `StickerEvents` now take `StickerView.OnStickerOperationListener`, and `PersonEditStickerListener` and `StickerEditCallback` already use `viewBinding()`, `editViewModel()`, `toggleTextPanel()`, `isMode2()` and a `style` property on `TextSticker2`. My class is one of the last places still on the old names, so it has to follow or the screen won't fit together.

I map each old override to its counterpart. `d` becomes `onStickerAdded`, `f(i, sticker)` becomes `onStickerDeleted(i, sticker)`, `h` becomes `onStickerDragFinished`, `i` becomes `onStickerClicked` and `j` becomes `onStickerSelectionCleared`. `b` moves the sticker's row to the end of the list, where the top sticker's row sits. The new interface probably has no matching callback for that, so I keep it as a plain public function and document it rather than invent an override. I still need to check who calls `b` and make sure those call sites still reach it.

The rest is a name change on the activity side. `activity.binding` becomes `activity.viewBinding()`, with `rvStickerList` renamed to `rvStickers` and `stickerPanel` to `flAddText`. `activity.viewModel` becomes `editViewModel()`. The static `MediaEditActivity.toggleStickerPanel(activity, …)` becomes the instance call `toggleTextPanel(...)`, so the no-argument form on delete and the `true` form on add and click both carry over. On the model side, `StickerItem` becomes `StickerBean`, `drawableLiveData` becomes `liveDrawable`, the text sticker's `config` becomes `style`, `removeItemAtIndex` becomes `removeItem`, and the sticker view's `B` field becomes `currentSticker`. I could leave the old members in place as aliases, but the neighbouring classes have already dropped them, so keeping both names would only spread the confusion.

I want to fix one real slip along the way. In the delete path, the code that reselects the top text sticker calls `activity.stickerAdapter.let` without a safe call. Everywhere else in the class treats the adapter as nullable, and this branch then touches `adapter.items`. I change it to `?.let` so a missing adapter skips the reselection like it does elsewhere.

The behaviour itself should not change. On add, a text sticker still gets a copy of its style stored in `textConfigs` under its hash code. If it is already the current text sticker, the input dialog opens with its text. Otherwise the panel opens only when the `flAddText` tag is false. On delete, the adapter row matching `nameNum == layer` and `stickerType == mode` is removed. If the deleted sticker was a text sticker, the remaining text sticker with the highest layer becomes current and selected, and if none remains the panel is toggled. `setResult` still always receives `currentTextSticker`, which is null for non-text stickers. The casts of `flAddText.tag as Boolean` stay, so a view whose tag is unset would still fail. I should check that the tag is always set before these callbacks can fire.

A test should add a text sticker and check that `textConfigs` holds a style copy and that the first list item is selected. It should then delete one of two text stickers and check that the higher-layer one becomes `currentTextSticker`, and that deleting the last one toggles the panel. Clearing the selection should leave no item selected and publish null. Finally, calling `b` should move the matching row to the end of the list.